The activity-retained component is hard to read and maintain because its types and methods carry opaque names like `ex.a_2`, `nx.b_2`, `ix.d_2`, `a()` and `b()`. Nobody can tell what they do without tracing them. I want this component, and the code around it, to use the real Dagger/Hilt types and descriptive method names. Its behaviour must not change: in particular, the retained lifecycle object must still be created once and reused.

Today the component holds an `instanceProvider` typed with `ex.a_2`. The constructor wraps a fresh `InstanceProvider` through `nx.b_2.a`, once. `InstanceProvider.get()` builds a new `ix.d_2` on every call, so any reuse comes only from that wrapper, as the existing comments say. `a()` returns `instanceProvider.get()`, and `b()` returns a `ComponentPair` of the singleton and retained components. Judging by the comment, the wrapper is probably the caching one. I want to name it as Dagger's `DoubleCheck.provider` and type the field as `dagger.internal.Provider<ActivityRetainedLifecycle>`. The object built inside becomes `RetainedLifecycleImpl`, and `a()` and `b()` become `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. I will keep the wrap in the constructor rather than wrapping per call, because wrapping each time would hand out a new lifecycle on every call.

The overridden names must still match whatever `ScopedComponentBase` and its interfaces declare, and I still need to check that. The same renaming runs through `AppComponentImpl`, `BaseApplication`, the fragment bases and the Kotlin classes that take providers. A test should check that two calls to `getActivityRetainedLifecycle()` return the same instance. It should also check that `activityComponentBuilder()` pairs the same app component with this component.